The generated binding class for the college info screen calls and overrides methods with unclear short names (l1, B0, Z0, z0, E) instead of the standard data binding API names. It should use the usual androidx ViewDataBinding names so it reads clearly and matches the library it extends.

Today the constructor calls l1(root) and then B0(). B0 sets mDirtyFlags to 0x1 and calls Z0 to schedule a rebind. z0 reports pending bindings when the flags are non-zero, and E simply clears the flags because this layout has nothing to update. The logic is fine; only the names are the problem. They should be setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each step keeps its body and only its name changes.

Because these methods carry @Override, the rename only compiles if the base class and every sibling binding impl use the new names too. That is why the other bindings get the same treatment, including notifyPropertyChanged, setText, mapBindings, onFieldChange, setVariable and the Nullable/NonNull annotations. A test should pin down that after construction hasPendingBindings is true, and that it turns false once executeBindings runs.